Two tests in the journeys test class, the one checking that driver behaviour lists vehicle scores and opens a vehicle's journeys and the one checking that the score order cycles, open the driver behaviour screen with the same five copied lines. That duplication makes the tests noisier and means any change to how the screen is reached has to be made twice. The tests should share one way of reaching a loaded driver behaviour screen, with their assertions unchanged.

Today both tests do the same setup. They open the journeys tab and wait for "Temple Way, Bristol" to appear in its texts. Then they tap the toolbar's right button, wait for DriverBehaviourActivity to start, and wait until three registrations are listed. Only after that does each go on to its own checks. The repeated block states nothing about what the tests assert; it just navigates. A private helper next to the existing ones (registrations, rows) fits how the class is already organised. It should return the Activity so callers can keep working with it. I prefer a plain function that returns the loaded screen over a shared setup method, because other tests in the class start from the journeys tab and don't want the driver behaviour screen opened for them.

The helper has to keep the wait for three registrations, not just the activity start. The first test asserts the exact list "AB12 CDE", "CD34 EFG", "EF56 GHI". The second clicks the score header and expects the rows to be loaded first. Dropping that wait would make both tests race the data load. I'll give the helper a short doc comment saying it returns the screen with its vehicle scores loaded, so that guarantee is visible. No production code changes. The tests themselves still pin down the same behaviour: the listed order, opening a vehicle's journeys, and the high, low, server-order cycle.